On the hotel detail screen, tapping the contact entry for mode 3, which is the email option, only shows the text in an info popup. Guests expect it to open their email app addressed to the hotel, the same way the phone option dials.

In HotelDetailFragment's click handler, case 3 calls showInfo(it, mode.title), so the guest only sees the value. The dial case already uses dialNumber from com.selvero.millenniumhotels.helpers. The fix is to call sendEmail from that same helpers package with mode.title as the address, and swap the showInfo import for the sendEmail one. That probably leaves showInfo unused here. I prefer the shared helper over building an ACTION_SENDTO intent inline. Other screens, such as MyBookingFragment and UpdateProfileFragment, are moving to the same helpers functions, so email handling stays in one place.

Edge cases: the handler already guards with context?.let, so a detached fragment does nothing. I still need to check that mode.title really holds an address, and how sendEmail behaves when no mail app is installed. A test should pin down that tapping mode 3 starts a mail intent addressed to mode.title and no longer shows an info dialog.